Some inline comments in the RTT probe callback are in Russian, while the rest of the comments are in English. The same happens elsewhere in the codebase with Portuguese. Contributors who don't read those languages can't follow the probe flow. Translate these comments to English so the codebase reads consistently, and leave behavior unchanged.

In RttProbeCallback, a few comments are written in Russian. They sit next to the check that accepts a 204 or 200 response with an RTT of at most 5000 ms, the call into measureBandwidth, the scheduling of the next probe 30 seconds out via setNextProbeTime, and the clearing of the running flag. The surrounding comments are already in English. A related task carries Portuguese comments, so this is part of a small cleanup across files rather than a one-off.

I'll translate each comment in place and keep its meaning and the terse, descriptive tone of the English comments around it. I won't rewrite or expand them. The code itself stays as it is: the status-code condition, the 5000 ms bound, the 30_000 ms delay and the flag reset are all untouched. Since this changes comments only, there is no behavior to test. A compile check is enough.